The survey info screen does not build cleanly against the rest of the app. It relies on helpers for bundling a Survey, loading the survey image and talking to its presenter whose names are unclear and do not match what the other screens use. Those other screens use Parceler for bundle extras, Glide for images and a presenter API with attach and detach view calls. The screen should use the same libraries and presenter API. It must still show the survey, accept a completed survey back and pass it to the fragment that opened it.

Right now the fragment keeps its presenter as a generic `MvpPresenter<SurveyInfoView>` and calls `attach(this, savedInstanceState)` in `initData` and `detach()` in `releaseViews`. It moves the `Survey` in and out of bundles with `ParcelUtils.wrap`/`unwrap` and loads the banner with `ImageLoader.with(...)`. Those helper names are unclear and don't line up with the rest of the project. The survey activity, the personal details step and the new account information step all use `org.parceler.Parcels` and call `attachView`/`detachView` on their presenters. So this screen is the odd one out, and it probably won't resolve against the real presenter base or the libraries on the classpath.

The fix is to bring the fragment into line rather than keep local helpers. The presenter field becomes the screen's own `SurveyInfoPresenter<SurveyInfoView>` from `r4`, next to `SurveyInfoView`, which follows the pattern of the personal details fragment typing its field as `PersonelPresenter<PersonelView>`. The lifecycle calls become `attachView(this, savedInstanceState)` and `detachView()`. Image loading goes straight through `Glide.with(getActivity().getApplicationContext()).load(survey.getUrl()).into(ivSurvey)`, so the context choice stays the same. Every wrap and unwrap uses `Parcels`. I could keep a thin wrapper class around Parceler, but nothing else in the project goes through one, and a second route would just drift again.

Wrapping has to be symmetric, and that is the main risk. `SurveyActivity.newIntent` and `finishWithResult` are switching to `Parcels.wrap`. This fragment unwraps that result on request code 1002, wraps it again and forwards it to `getTargetFragment()` under the same "EXT_NAME" key. If any one hop still used the old helper, unwrapping would fail at runtime even though it compiles. So every site in this file moves together: `newInstance`, `onCreate` and `onActivityResult`. The keys "EXT_NAME" and "EXT_NAME_2" and the `isJoinAllowed` default of false stay exactly as they are. `Parcels.unwrap` is generic, so the `(Survey)` casts become redundant, but they are harmless and I'll leave them.

Beyond this file, whatever provides the presenter through `ScreenInjector` probably needs a look to make sure it binds a `SurveyInfoPresenter<SurveyInfoView>`, not only the old generic type. The build also needs Glide and Parceler declared, and `Survey` needs Parceler's annotation, or `Parcels.wrap` will throw at runtime. The other screens moving in step already cover the activity side.

Tests should pin down three things. First, a `Survey` round-trips through `newInstance` into `onCreate`, along with the join flag. Second, a RESULT_OK intent on 1002 carrying a `Parcels`-wrapped survey reaches the target fragment as an equal survey with the same target request code, and a null intent or non-OK result does nothing. Third, `initData` calls `attachView` and `releaseViews` calls `detachView` on the injected presenter.